When a recipe PDF export is interrupted, for example because the user leaves the screen while it is running, the app shows an "export failed" toast even though nothing went wrong. Cancellation should end the export silently and not be reported as an error.

In RecipePdfExport, two coroutine blocks wrap their work in runCatching, and each onFailure handler shows the dynamic_export_failed toast for any Throwable. One block clears file and running after a save. The other sets up the preview and assigns the target file, and its failure handler also resets running. Because runCatching catches everything, a CancellationException raised when the composition's scope is cancelled lands in onFailure. The user then sees a bogus failure message, and the cancellation no longer reaches the coroutine machinery.

The fix is to rethrow CancellationException as the first step in both onFailure handlers, which means importing kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with explicit try/catch blocks would work too, but it would reshape more code for the same effect. On a rethrow, running.value = false is skipped in the second block. That is probably acceptable once the scope is gone, but it is worth checking. A test should show that cancelling the scope shows no toast, while a genuine exception still does.